Tests that build EPG fixture times with the at(minutes) helper can fail now and then. Each call reads the current clock, so if a test runs across a minute boundary, times meant to line up come out a minute apart. Every call within one test should use the same base time, so tests give the same result on every run.

Right now at(minutes) formats System.currentTimeMillis() plus the offset as "yyyy-MM-dd HH:mm". A test probably calls it several times, for program schedule XML and for expected values. Because each call reads the clock again, a minute can tick over between calls. Then at(0) in one place and at(0) in another differ, or "now" drifts against a program's start, and assertions fail only sometimes.

I want one base time per test. I'll keep a static long in AppTestBase, set it in setUpApp, and have at read it. It stays static because at is a static helper that subclasses may call from static contexts, and the @Before method resets it before each test. Setting it in setup, right after the helper reset, keeps the fixtures close to the real clock, which the app under test probably still reads. That is also the edge left open: a minute boundary between setup and the app's own clock reads can still shift things.